In the game canvas, the field `cStr` holds a placeholder StringBuffer ("getStat();") that is queued into the scripted message sequence. When `updateAnimation` reaches that entry, it shows the player's rating text in its place. The name `cStr` says nothing about this role, so anyone reading the message queue or the animation code has to trace usages to understand it. The field should have a name that says it marks where the rating is shown. Behaviour must not change.

Today `cStr` is a public StringBuffer set to "getStat();". It is passed to `queueMessage` twice, at ticks 100 and 170, each time right after a surprise or good icon entry. In `updateAnimation`, when `messageCounter` reaches the current tick, the code checks whether `messages[queueIndex].equals(cStr)`. If it does, `messageText` comes from `buildRatingText()`; otherwise the queued buffer is displayed. So the field works as a sentinel, but the name hides that.

I'm renaming it to `ratingMarker` and updating the two `queueMessage` calls and the comparison. I'm keeping the mechanism as it is. Switching to a special tick or a flag array would also work, but that is a larger change than a naming problem calls for. I'm keeping the "getStat();" content, since changing it isn't needed here. One detail matters: StringBuffer doesn't override `equals`, so the comparison is really an identity check. That means the same instance has to be queued, which it is because both calls pass `this.ratingMarker`. A separate buffer with the same text would not trigger the rating.

The field is public, so other code might refer to `cStr`. Since nothing else in the project is changing, I still need to search the project to confirm no other reference exists. A test should check that the entries at ticks 100 and 170 show the output of `buildRatingText()` and that the other entries show their own text unchanged.